The DI bindings for the data Excel screen's second view model carry a generic "Second" label, even though that view model is a VisitorRankViewModel. The binding names should say what they provide, so readers and callers can tell the two Excel view model bindings apart at a glance.

The module binds two singletons scoped with AndroidLifecycleScope.multiItem. The first is ExcelViewModel. The second is bound under DataExcelSecondViewModelBindType, DataExcelSecondScopeType and DataExcelSecondViewModelSingletonType, and DataExcelSecondViewModelProvider builds it as a VisitorRankViewModel. "Second" only tells you the order of the bindings, not what they hold. I'm renaming the three type-reference classes and the provider object to use VisitorRank, next to the provider that defines them, and updating this module to match. The binding arguments stay as they are: null tag, null overrides, a null reference maker, true, and the same provider logic. So resolution should behave exactly as before.

Since the DataExcelSecond* classes are renamed, any code that still resolves through the old DataExcelSecond* types will stop compiling. I need to search the project for those names, probably in the fragment that injects the visitor rank view model. A test should confirm that a Fragment-scoped retrieval returns the same VisitorRankViewModel instance every time.